The consent manager goes by confusing names across the ads code. In places it is called adManager or consentInfo. It is reached through an odd lock field, and Settings uses an AdPreferences alias. This is easy to mix up with AdManager. One clear name is wanted everywhere, with the same behaviour.

Right now PersistentBannerAd gets the singleton through ConsentManager.lock.getInstance(context) and stores it in a variable called adManager. It then hands that to AdStatusPoller under a parameter also named adManager. The real AdManager is a different class, and it holds its ConsentManager in a field called consentInfo. That field itself has a consentInfo member, so call sites read consentInfo.consentInfo.canRequestAds(). The ConsentListener fields are named consentForm and adManager, and Settings reaches the same object through the AdPreferences typealias. None of these names says what the object is.

I'll drop the lock field and the typealias. Kotlin callers can then call ConsentManager.getInstance directly, and Java callers use Companion.getInstance. Everything gets renamed to consentManager, including the AdStatusPoller parameter, its call site here, the AdManager field, and the ConsentListener adManager field. Dropping the lock field means every caller has to move off lock.getInstance, including the banner test. I'll also check the rest of the project for any remaining uses of lock or AdPreferences. The now-redundant getConsentManager getter goes too, so I need to check its callers. Behaviour should not change. The banner test should still show the banner after consent is accepted and no banner for premium users.